When a user attaches a file larger than 5 MB on the school image and achievement screen, the attachment label still shows the file's name and the stored name and MIME type stay set, although nothing is actually encoded for upload. The user gets no indication that the file was rejected. Oversized files should be plainly refused with a message, and no stale name or type should linger. Separately, the camera photo's file name should only be set once a capture actually completes, not when the camera is merely launched.

In the file-picker result handler, right after confirming `currentFile` is non-null, the code sets `fileName` from the path, shows it in `tvAttachment`, and sets `fileChecksum` from `AppUtil.getMimeType`. Only after that does it measure the size and choose between empty `base64Data` for anything over 5 MB and encoding the bytes otherwise. So an oversized pick leaves the screen looking as if the attachment succeeded, while `fileName` and `fileChecksum` describe a file whose data is empty. Whatever submits this later probably sends a name and type with no content.

I'll move the name, label and MIME assignments into the branch that actually encodes the file. In the over-5 MB branch I'll clear `base64Data`, `fileName` and `fileChecksum`, blank the label, and call `showCustomToast` with a message that the file must not exceed 5 MB. Clearing the fields, not just skipping them, matters because an earlier valid pick may still be held. Otherwise a rejected second pick would leave the first file's name beside empty data. The boundary stays as it is: exactly 5.0 MB is still accepted, since the check is strictly greater than.

The camera path has the same early-assignment problem. `fileName` is set to `CameraUtils.folderName + ".jpg"` before `startActivityForResult`, so cancelling the camera still overwrites the name. I'll set it at the top of `onCameraImageCaptured` next to `fileChecksum`, so it changes only after a real capture. A test should check three things: a file over 5 MB leaves name, checksum, label and data empty and shows the toast; a file of 5 MB or less fills all of them; and a cancelled camera launch leaves `fileName` unchanged.